Two test classes each carry their own private helper for checking which screen an activity asked to open and reading its arguments. One version hardcodes the extra keys as "fragment" and "args". Tests that need this check should share one helper in the common test base, so the check behaves the same everywhere.

Today OrdersTest has a private method that takes the next started activity from the Robolectric shadow, asserts that its fragment extra equals the screen class name, and returns the args bundle. HomeActionsTest has a near copy, openedArg. It reads the extras through the literal keys "fragment" and "args" rather than TitleActivity.FRAGMENT and TitleActivity.ARGS, and it returns a single string value. If those keys ever change, only one copy would break. I plan to move the bundle-returning form into AppTest as a protected method and use the TitleActivity constants. Returning the bundle fits both callers. Tests that only care about the target screen can ignore the result, instead of passing an empty key as they do now. Other tests can call getString on the bundle.

AppTest needs an import of assertEquals. OrdersTest drops its private copy and the now-unused Intent import. HomeActionsTest drops openedArg and its Activity and Intent imports, and rewrites each call site. One edge case stays as before: if no activity was started, getNextStartedActivity returns null and the helper fails with a null pointer instead of a clear assertion. Callers such as the coupon check already wait on peekNextStartedActivity first. The existing tests serve as the check that the shared method keeps their behaviour.